The Robolectric job tests each carry their own copy of the same scaffolding. That includes a @Before that drops the app's cached Retrofit client and re-opens ButterKnife's click guard, a login helper that waits for the next activity, a tap-then-idle click helper, and a toast reader that understands the app's custom toast view. The copies have started to drift: the wallet, home and mall tests differ in small ways. Every job test should get the same fresh-client and click-guard reset and the same sign-in, tap and toast behaviour from one place. Then a fix lands once and new job tests don't copy it again.

Right now the wallet job test class has a @Before called freshStatics. It reflects into RetrofitEngine to null the static apiService and into butterknife.internal.DebouncingOnClickListener to set enabled back to true. The reason, per its comment, is that the Retrofit client is built once on the base URL of its first call and the tests share a sandbox, so each test would otherwise talk to an earlier test's server. The class also defines logIn(), which calls the base class's login and waits for peekNextStartedActivity, then consumes the intent. It defines click(View, id), which performs the click and idles the main looper so ButterKnife accepts the next tap. It has toast(), which reads tv_toast_clear when the toast carries a custom view and otherwise the plain text, and a text(View, id) helper.

The home test repeats the same reset, plus clearing ButtonClickUtils.lastClickTime and Const.score. The mall test has its own resetClient, click, and toastText. That duplication is the problem. A reset that belongs to every test that touches the network lives in per-class code. A new test class that forgets it gets a stale client pointed at a dead server.

My plan is to move all of this into AppTest. The reset of apiService and the ButterKnife flag goes into the base class's setup. The ButtonClickUtils reset probably belongs there too, since the home test needs it and the base class will now import ButtonClickUtils. The shared helpers I'm adding are signIn(mobile, password), a click(View, int), toastText(), and text(View, int). signIn returns the started Intent, because the mall test's openMain needs to check that it targets AppMainActivity and build that activity from it. The wallet tests can simply ignore the return value.

I'm not making the per-class @Before call a static helper, the way the mall test already does with resetClient, because that still depends on each class remembering to call it. Putting it in the base class's @Before makes it automatic. JUnit runs a superclass @Before before a subclass's, so the home test's remaining clearScore, which now only resets Const.score, still runs after the shared reset. Const.score stays local because it is specific to the points tests.

In the wallet class, every logIn() becomes signIn("13800000001", "abc12345"), and job89 passes the second user's credentials. Every toast() becomes toastText(). The class keeps its own click(Activity, id) overload, which delegates to click(decorView, id), so that overload now resolves to the inherited View version. The existing call text(a.getWindow().getDecorView(), ...) must resolve against the base class too. The unused imports (assertNotNull, TextView, Toast, RetrofitEngine, LoginActivity, Before, ShadowToast, Field) go away.

A few details need care. The new toastText must keep the null check for the case where no toast has been shown. Several asserts, including the one in the offline withdrawal test, compare against exact strings. I also need to check that signIn consumes the started activity the way logIn did: job87 and others read getNextStartedActivity from later activities, and a leftover intent could confuse those reads. The tests themselves are the check here. All wallet, home and mall jobs should pass unchanged in behaviour, each against its own server, including runs where test order shares one sandbox.